The runtime permission check in the AlviZa plugin uses bare numbers for Android API levels: 18 as the fallback target SDK and 23 as the threshold for asking for permissions at runtime. Readers have to know what those numbers mean. The check should state those versions by name so the intent is clear, with exactly the same behaviour as today.

Right now checkPermission starts targetSdkVersion at 18. It then tries to read the real value from the PackageInfo of the activity's package, and if that lookup throws, it only prints the stack trace. It requests runtime permissions only when targetSdkVersion is at least 23. Inside that branch it stores the result of ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION in a local variable, then compares that variable with PERMISSION_GRANTED before adding the permission to the list. Neither number explains itself. I'll import android.os.Build and use Build.VERSION_CODES.JELLY_BEAN_MR2 for the fallback and Build.VERSION_CODES.M for the threshold. These constants equal 18 and 23, and they are compile-time constants, so the comparison stays exactly the same.

While I'm in this block, I'll drop the single-use checkPermission local, which also shares its name with the enclosing method, and do the comparison inline. I'll update the fallback comment to name JELLY_BEAN_MR2 while keeping "(18)" so the number stays searchable. Nothing else in the file needs to change. A test should check two things: that permissions are still requested for a target SDK of 23 or higher, and that none are requested when the lookup fails or the target is below 23.